Completion callbacks are inconsistent across the app: some listeners implement a method called onDone, others onComplete. The app should use one shared callback contract with a single method name, so every caller (the favorite toggle in the song drag list included) keeps compiling and behaving the same.

In SongDragAdapter the favorite toggle calls MusicLibrary.getInstance().addTrackToList or removeTrackFromList for list 1. It passes an anonymous Callback whose onDone tells the player. On add it calls sendPlayerAction with ".action.ACTION_ADD_FAVORITE". On remove it calls sendPlayerBroadcast with ".action.ACTION_REMOVE_FAVORITE" and the track id as a string. Other classes implement the same idea under different method names, onDone in some and onComplete in TrackAdapter. I am moving everything onto one Callback interface whose only method is onAction.

Because every override carries @Override, any listener still named onDone fails to compile. That makes the rename easy to finish. I could keep the old names as default methods that forward to onAction, but that leaves two spellings in place, which is the problem I am fixing. So in this adapter I only rename both overrides. The bodies and the order of the player notifications stay as they are. Other callers, such as FragmentPlayerListenMusic and FragmentVideoAlbum, need the same rename. A test should check that toggling a favorite still sends the add action, or the remove broadcast with the id string, and only after the library fires the callback.